Code that reads a custom wordbook refers to its identifier as `id` and its creation time as `createdAt`. The class only offers `bookId` and `createdAtEpochMillis`, so those callers cannot read these values. Both shorter names should work, and each must always match the existing field.

Today CustomWordbook stores `bookId`, `name`, `entries`, `createdAtEpochMillis` and `updatedAtEpochMillis` as public final fields, all set in the constructor after the `Intrinsics.f` not-null checks on name and entries. Callers that expect the shorter names `id` and `createdAt` have nothing to read. The other UI state and snapshot classes in this change get the same kind of aliases, such as `id` on WordbookDetailUiState and WordbookOwnerSnapshot. So the need is a consistent vocabulary across the wordbook model, not something peculiar to this class.

I'll add two public final fields and assign them from the fields already set, so each alias can never drift from its source. I won't rename the originals, because existing code reads `bookId` and `createdAtEpochMillis`. I also don't want new constructor parameters.

equals and hashCode still need a look: they should keep using the original fields, since the aliases are redundant. A test should check that `id` equals `bookId` and `createdAt` equals `createdAtEpochMillis`, and that equality is unchanged.